The image item crashes or misbehaves when it is built without a URL. The url property is nullable and defaults to null, yet binding parses it straight into a Uri. An item with no image should bind cleanly, leaving an empty image instead of failing.

CommonImageItem takes a nullable url that defaults to null. In bind it passes that value to Uri.parse in two places: once to build the ImageRequestBuilder source for the blurred background, and once for iconPreview.setPhotoUri. Uri.parse does not accept null, so a default-constructed item fails in bind. That probably also means the Kotlin build complains about passing a String? where a String is expected.

The simplest fix is to turn null into an empty string with orEmpty() at both call sites. An empty Uri just gives no image, and the rest of the bind flow (postprocessor, controller, background) keeps working unchanged. I prefer this over an early return, because that would leave a recycled view showing a stale image, and over making url non-null, because that would change the constructor other callers use. It is still worth checking how Fresco and setPhotoUri handle an empty Uri. A test should bind an item with a null url and assert it does not throw.